Several callback overrides in the Weex integration have placeholder parameter names such as o, o1, s, s1, i and i1. These names say nothing about what each argument holds, which makes the image-loading and render callbacks harder to read and maintain. The parameters should carry descriptive names. The behaviour of each callback must stay exactly the same.

In the image loader adapter, the anonymous IListener implementations handle the preset-image path and the plain load path. They declare onLoadFailed(Object o, Exception e) and onLoadSucceed(Object o, Object o1, Origin origin). None of the bodies reads o or o1. Each body only notifies strategy.getImageListener() with url, view and a success flag; the preset-path bodies also log, and in the preset failure case the body falls back to loadImage. The names are opaque, so I'll rename them to model and resource. Those names match what an image library usually passes: the request source, then the decoded result. In the Weex activity the same problem appears in onRenderSuccess, onRefreshSuccess and onException. There s and s1 are actually passed to WXReportUtils.reportLog, so naming them errCode and errMsg makes that call read correctly.

This is a rename only. No types, signatures or logic change, so overriding and dispatch behave as before. The one risk is the case where a parameter is used in the body: every reference has to be updated. In onException I'll check that both values still go into reportLog in the same positions. Other files with similar callbacks probably need the same treatment and should be checked. There is no new behaviour to test. A successful compile and the existing render and image-load paths running unchanged are enough.